On the pro purchase screen, tapping the plan sheet's "all plans" toggle does nothing visible: the sheet keeps showing the same offer, and users cannot see or pick every plan. Tapping it should bring up a sheet listing every plan with its price, with a promo line that buys lifetime, and tapping it again should return to the usual plan sheet.

Today, once the SKU details are loaded, the activity just constructs one ActionBannerView and keeps no reference to it. The flow already tracks `showAllPlans`, but nothing on this screen reacts when it changes, so the toggle has no effect. I plan to keep the current sheet in a variable typed as the shared `PurchaseOverlayView` base. I will register a listener on `flow.listeners` that remembers the last `showAllPlans` value and acts only when it actually changes. That matters because the flow probably notifies listeners for many other state updates, and rebuilding on each one would stack sheets. On a change, the listener launches `show()` in the coroutine scope and swaps in a `PromoBanner` or a fresh `ActionBannerView`. I prefer this to a second activity or to teaching ActionBannerView a second layout, because the all-plans sheet is its own holder class.

This relies on pieces elsewhere. `BannerBase` fills the yearly and monthly buttons, `PurchaseFlow.buy` starts a given SKU, `BannerHost` gains a hook for the promo tap, and `host` becomes a field that Java can read. A test should open the screen and tap "all plans". It should check that the promo line shows the lifetime price and the secondary button shows the monthly price, and that tapping the promo line leaves lifetime as the pending SKU. Tapping the toggle again should bring back the "view plans" label, and the user should still not be pro.